Downloads of media larger than about 2 GB fail when the download is set up, because the media size reported for them doesn't fit the current size parsing. Also, a request whose local cache path comes back empty still goes ahead, and it should stop with a clear log message instead.

In the CurlDownload constructor, the media size string goes through Integer.parseInt into mFileSize. The comment there already warns that an out-of-range value throws NumberFormatException, so any file over the int limit breaks at construction. I'll switch to Long.parseLong. That probably depends on mFileSize being able to hold a long. I still need to check its declaration in DownloadFile and any code that reads it as an int, since the change assumes those already take a long. Non-numeric text will still throw, which is the same as today.

In the start path, DownLoadFileMgr.getCachePath(getMediaInfo(), false) can presumably return an empty string. Right now nothing checks that value before the URL-based hashCode id and the native call. I'll add a StringUtils.isEmpty guard that logs the media info with Log.E and returns early. No state callback is sent there, which matches the rest of this method. Tests should cover a size above Integer.MAX_VALUE parsing correctly and an empty cache path skipping the native request.